Quotes don't get back to the editor correctly. Pressing Done in the full-quote gallery can return a quote other than the one on screen. A quote picked from the list that was opened from the gallery's list button never reaches the editor. Whichever way the user chooses a quote, the one they see or pick should come back under "greetings_text".

Today the gallery's Done handler reads the quote from adapter.holder.text. That holder is probably whichever row the adapter bound last, not the page the gallery shows. After a swipe, the bound row and the visible one can differ, so the wrong text goes back. The selected view is the one actually displayed, so I read the text from gallery.getSelectedView(), cast to TextView, which needs an import. I should check that the adapter's item view is a bare TextView and not a wrapper layout.

Second, the gallery's list button starts a list with request code 90. The activity has no result handler, so the picked quote is dropped. I override onActivityResult. On request 90 with RESULT_OK and non-null data, I forward the extras as my own result, then finish with the same transition Done uses. A test should cover both paths: swipe and Done returns the visible quote, and a list pick comes back out through the gallery.